The topic list screen breaks in several ways. Scrolling to the bottom can request the same next page many times before the first reply arrives, which duplicates products. The screen crashes when the server omits the product list or the city list, or sends a banner with zero width. A filter reply with no sort options makes the screen keep re-requesting filters and never load products. Resetting the screen rebuilds its views every time, and the reload action does not start from the first page. The list should load each page once, survive missing data, and reset cleanly.

The scroll listener calls `getData(shopIndex + 1)` whenever the last visible row is the final item and `has_more_shangcheng == 1`. Nothing records that a request is already in flight. Scroll callbacks fire repeatedly while the user sits at the bottom, so the same next page gets requested several times and its products are appended more than once. I'll keep a fragment-level loading flag: the scroll condition checks it, it is set before `getData`, and `mListener.onResponse` clears it first, so any response, good or bad, reopens loading. I still need to check whether failures can bypass `onResponse` through a separate error callback. If they can, the flag would stay set and paging would stop, so that path needs a look.

The response and filter handlers trust the server payload too much. `mProductShopList.addAll(result.getProduct_list())` and `cityList.addAll(mYuehuiFilterResult.getCity())` throw on a null list, so each gets a null check. The banner height is computed as width × bannerHeight / bannerWidth, and the existing comment admits a zero width throws ArithmeticException. I'll pull the banner width into a local. When it is positive, the same integer arithmetic applies, so a 1080-wide screen with a 750×300 banner still gives 432. Otherwise the height falls back to `WRAP_CONTENT`, and the image decides its own height instead of crashing the page.

The loop comes from how `getData` and the filter response call each other. `getData` requests filters when `item1List` is null or empty, and the filter response then calls `getData(shopIndex)` again. If the server returns no sort options, `item1List` stays empty, and the two keep calling each other without ever fetching products. At that point the filter step is done, so the response should call `getProjectData(menu1_id, menu2_id, item_id, effect_id, shopIndex)` directly. That ends the cycle, and the products load even when the sort list is empty. The doc comment on `getData` should say the filter response requests products, not that it calls back into `getData`.

`setupAndReset` calls `initView()` and `initLisener()` every time. That re-inflates or re-binds views and probably stacks duplicate listeners on the same widgets. Keying on `mProjectView == null` means the views are built once. Later resets only show the loading state and call `getFilterData` with the current menu and effect ids. I'm assuming `initView` is what assigns `mProjectView`, and I should confirm that before relying on it.

The reload handler near the end of the file currently ends with `getData(shopIndex)`, and its comment says it deliberately avoids page 0. A reload is meant to start over, and `shopIndex` may point past what the list actually shows. So I'll change it to `getData(0)` and update the comment to match. The separate footer reload mentioned in `onResponse`, which retries the same page after a failure, is a different path and I'm leaving it alone.

Tests should cover several cases. Repeated scroll callbacks at the bottom should issue one request until a response arrives, and loading should open again afterwards. A response with a null product list, and a filter response with a null city list, should not crash. A banner with zero width should get a wrap-content height, and a normal banner should keep its scaled height. A filter response with an empty sort list should trigger exactly one product request, not endless filter requests. Calling `setupAndReset` twice should set up views and listeners only once. The reload action should request page 0.